The volume inode reader fills a file entry's size field with the wrong value. The long at offset +8 of an inode record is the inode's private id (its data stream id), not an uncompressed size. Entries need to carry the real id so later stream lookups and any size reporting stay correct.

Right now, when VolumeInodeReader parses an inode record, it reads the child count from the 32-bit value at +56 and the long at +8. It stores that long in a local named uncompressedSize and passes it as the last argument to the FileEntry constructor. The root entry is built the same way: it passes rootInode.uncompressedSize in the same position. The field at +8 is really the private id, meaning the id of the inode's data stream. So anything that treats this value as a byte count gets a stream identifier instead. I'll rename the local to privateId, fix the comment, and pass privateId in both places. This includes rootInode.privateId, which means the root inode's type also needs that field name.

Renaming alone doesn't fix consumers. FileEntry's parameter and its accessor probably still say uncompressed size, and they need the same rename. Every caller that reads it as a size needs a look, because real sizes must come from the data stream record. A test should parse a known inode and check that the entry carries the value at +8 as its private id. It should also check that root entries carry the root's private id.